The app finds its helper package by name alone. Any installed package whose name starts with the helper prefix (and does not end in ".test") is used as the receiver component and as the source of the helper's version code, whoever signed it. Only helpers signed with the same certificate as this app should be recognised. Differently signed packages should be ignored by both lookups.

Today `isSignedApp` takes only an `ApplicationInfo`. It accepts a package when the name is non-null, starts with "com.zalmetix.utils" and does not end with ".test". Despite its name, it never looks at signatures. Two loops over installed applications rely on it. One returns the first match as a `ComponentName` pointing at "com.zalmetix.utils.URIReceiverService". The other, near the version lookup, reads `PackageInfo` for a match. So a helper-named package signed by anyone else can be picked.

I'll pass the `Context` into `isSignedApp` and add `PackageManager.checkSignatures(con.getPackageName(), packageInfo.packageName) == SIGNATURE_MATCH`. It goes last, after the cheap name checks, so it only runs for candidates. I could fetch signature arrays with `GET_SIGNATURES` and compare them myself, but `checkSignatures` lets the platform do the comparison, and both callers already have a `Context`. Both call sites need the extra argument. The name rules stay as they are, and the javadoc should say that the signature must match.

The test should give this app a known signature. It should install a prefixed package with a different signature and a distinct version code (13), next to the ".test" and "utilsbox" cases. Then it should pin down that neither the receiver lookup nor `getVersionCode` ever picks the mismatched package.